The app's server addresses are spread over several separate constants that can point at different places. All of them should come from one configurable server root, so moving to another server means one setting. The installed-apps report must still send the portal session cookie.

Today the receiver builds a UTF-8 form POST with name and version. It then asks CookieManager for the cookie stored under ApiUrls.COOKIE_URL and adds it to a Cookie header only when it is not empty. COOKIE_URL is its own address, apart from the other URL constants. Once every URL is derived from baseUrl, that separate address has no place. The cookie the WebView keeps for the portal session is stored under the portal origin, so I look it up with ApiUrls.PORTAL_URL. I could use baseUrl directly, since it holds the same value. I use PORTAL_URL because it says which site's session the report depends on. I update the comment to match.

The behaviour when no cookie exists stays the same: the header is left out. getCookie matches by host and path, and PORTAL_URL is the server root. So cookies set for "/" are found. A cookie scoped to a narrower path probably would not be, which still needs a look. The other places that used serverUrl, BASE_URL or GAME_CLOSE_BASE_URL switch to baseUrl too. A test should check two cases. With a cookie set for the portal root, the report request carries it in its Cookie header. With none set, the request has no Cookie header.